In cost guide search results, a task that has no average cost still shows a lone dollar sign in its row, even though the cost beside it is hidden. The row should show neither the cost nor its dollar sign, so users don't see a stray "$" with nothing after it.

In the row binding of CostGuideSearchAdapter, costTextView is set to GONE when expandedTask.costData.getAvgCost() is null and VISIBLE otherwise. Its text is only set when there is a cost, using CURRENCY_FORMAT_NO_DOLLAR_SIGN. The formatted cost carries no "$", because the row layout has a separate dollar-sign view, tv_cost_guide_search_item_dollar_sign. Nothing in the binding touches that view, so it stays visible whether or not there is a cost.

The sign belongs with the cost. So I make its visibility follow costTextView's visibility right after that is set, rather than repeating the null check. That keeps a single source of truth, and it also covers recycled rows, because the binding resets the sign every time. I could instead switch to a format that includes the dollar sign and drop the separate view, but that means changing the layout and would probably affect styling. I look it up with itemView.findViewById in this spot for now.

A test should search for a task with no cost data, such as "Pantry Remodel", find its row, and assert that the dollar-sign view is not shown.